Several dialogs and views clear their window or container background by passing a bare literal 0 as the color. Readers have to know that 0 means fully transparent ARGB. The intent should read clearly in the code, with the rendered result unchanged.

In ReminderRulesDialogFragment the window gets `new ColorDrawable(0)` so the layout can draw its own shape, and 30 dp of top and bottom decor padding keeps the content off the screen edges. The 0 is correct, because an ARGB int of 0 is fully transparent. It is still a magic number, and the comment above it is the only thing explaining it. The same literal shows up in MockLiveRechargeDialogFragment, PermissionDialogFragment and CallFragment's `setBackgroundColor(0)`, so I want all of them to say the same thing the same way.

Color.TRANSPARENT has the value 0, so swapping it in changes no behavior. The padding and the rest of the window setup stay as they are. I prefer the platform constant over a new project-level constant or a transparent color resource, which would add indirection for no gain. The only other change each file needs is the android.graphics.Color import. Nothing new needs a test, but a visual check that each dialog still shows its own background is reasonable.